The comment in the smallest-group search claims that among groups of equal size the lowest index wins, but the loop scans from the end, so the opposite is true. Fix the comment so it describes the real tie-break. Also tidy the verbose boolean checks in isCharged and hasRoom.

The search over HG.tileMap.markers runs i from size() - 1 down to 0 and records a group only when its members.size() is strictly smaller than smallestSize. So the first group reached at a given size is kept, and that group has the highest index, not the lowest as the comment says. Anyone relying on that comment to reason about which group is chosen on a tie would get it backwards. I am not changing the loop direction or the comparison, since that would change which group is picked. I am only correcting the comment to say the highest index, scanned first, wins.

While here, isCharged and hasRoom each wrap a comparison in if/return true/return false. Returning charge > chargeCapacity and members.size() < memberLimit directly behaves identically: still strict greater-than for charge and strict less-than for membership. The existing comments already state those bounds, so they stay. Behavior does not change, so a test would pin the existing tie-break (equal sizes pick the later marker) and the exact boundaries, where charge equal to chargeCapacity is not charged and a group at exactly memberLimit has no room.